The time bar view's padding field is called "side padding", but it is the inset at each end of the bar, and this handler subtracts it twice to get the usable width. The name should say what the field means so this code reads correctly, with swipe behaviour unchanged.

In the swipe handler, the code treats timeBarView.width minus twice timeBarView.sidePadding as the usable width of the bar. It takes the horizontal distance between the current touch point and the localized start point, flips its sign if the view is mirrored, and scales it so that one full usable width equals 8.64E7 ms, which is one day. That delta is added to startTimeMs. The arithmetic is correct. The only issue is that the field name does not match how it is used: it is subtracted once per end of the bar, so it is an edge inset.

I am renaming the field to edgePadding on the view and updating this read to match. I am not adding a helper for usable width, because that would be a wider change than a rename. The field declaration and its other uses, probably the drawing and layout code of the time bar view, still need a look so nothing is left with the old name. A test should confirm the conversion is unchanged: with 900 px usable width, a 450 px swipe gives 43,200,000 ms, and the result is negated when mirrored.